The base view method that dismisses the loading dialog is called refreshStatusText, but it updates no status text. It only dismisses the loading dialog and drops it. Every activity that stops a spinner after a reply or a timeout calls it under this misleading name, so readers keep guessing what it does. Rename it so the name says what it does and pairs with showLoading.

Right now BaseView declares showLoading next to refreshStatusText. BaseActivity implements refreshStatusText by dismissing loadingDialog when it is showing and then dropping it, so the next showLoading builds a fresh one. No text is refreshed anywhere. In ComponentRepairActivity it runs when showComponent arrives, when the second and third component updates come in, and in the handler cases 1 and 3, which also show the network failure toast. The same pattern repeats in LoginActivity, NetInfoActivity, AboutActivity, AddClockActivity and others. I'm renaming it to hideLoading because that pairs with showLoading and matches what the body does. Adding an alias and keeping the old name would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. The body in BaseActivity stays as it is, and call order in each activity stays the same. That includes removeMessages before or after the call, setRefreshing(false), and toasts. The interface, the base class and every caller have to change together or the build breaks. AboutActivity extends BaseMainAcitivity, so I still need to check whether that class or any other BaseView implementer overrides the old name. There is no behaviour to pin down beyond compiling. At most, a check that hideLoading dismisses a showing dialog and that a later showLoading creates a new one.